The creeper's animated pose is assembled on the wrong axes. Every body part (chest, head, both arms, the left forearm, the legs and the headwear) gets its height written into the sideways coordinate and its forward/back depth written into the height coordinate. Sneaking, sprinting and attacking therefore shift parts left and right instead of raising, lowering, or moving them forward and back, and the resting pose is scrambled as well. The pivots should land on the height and depth axes, so the standing pose and each state's adjustments look correct, with the same magnitudes as today.

The method casts the entity to a Creeper and first sets a base rotation point for each limb. It then applies offsets for one of three states, checked in priority order: sneaking, sprinting, then attacking. Every one of those writes goes to rotationPointX and rotationPointY. Pairs of parts share a value through chained assignment, for example leftLeg with rightLeg and rightArm with headwear. The magnitudes look deliberate: base values, sneak nudges of a unit or two, a forearm raise. But the axes they land on are off by one. What is meant as height lands in X, and what is meant as depth lands in Y.

The cause is simply the choice of fields. The values are right and the targets are shifted. So the fix is to move every X write to Y and every Y write to Z, keeping each constant and each += exactly as it is. I considered changing only the attacking branch, or only the base block. But the base values and the offsets are designed together: a sneak offset only makes sense relative to a base on the same axis. A partial move would leave offsets accumulating onto a field whose base was never set in this method. Every write to a rotation point in the method has to shift together, including the chained leg, arm and headwear assignments in the base block and in the attacking branch.

The sprinting branch needs a careful reading. It copies the arm's base pivot into the forearm, relying on the fact that this branch adds no offset to the arm. After the move, that copy must read leftArm.rotationPointY into leftForearm.rotationPointY, and the extra 2 goes onto the forearm's Z. The comment there talks about the "base X". It should describe the base height instead, or it will mislead the next reader. The rotation angles (rotationAngleX on the arm, forearm, chest, legs, right arm and headwear) are already on the correct axis and stay as they are, as do the animationMode expressions and the comments about priority order and setBox.

One edge case follows from the move. The opening comment says every rotation point is reset on each call so the += offsets don't pile up. After the change this method no longer touches rotationPointX at all. That holds only if nothing else adds to X each frame. X will then keep whatever value it has at construction or from other code, and I still need to check that nothing accumulates onto it. The Y and Z resets at the top still cover every field that the branches add to, so accumulation on those two axes stays prevented.

No other files change alongside this. Probably the rendering or setBox side reads these pivots, and other models may share the same axis mix-up, so those call sites need a look for consistency. Anything that assumed X carried height (translations, headwear alignment, the forearm chaining in setBox) should be checked before I assume the behaviour matches.

For tests, I would build the model, call this method with a creeper in each state (sneaking, sprinting, attacking, idle) and assert the resulting rotationPointY and rotationPointZ of each part. I would also assert that rotationPointX is left at its initial value. The sprinting case should confirm that the forearm's Y equals the arm's base Y. Calling the method twice in a row should give identical values, which shows the reset still stops offsets from building up across frames.